In the Ignore Repeated Keys settings dialog, the read-only keystroke rate field opens showing "0.5". As soon as the slider moves, it switches to the bare slider position (0 to 4), so it reads "2" instead of a rate. The field should always show the rate that matches the slider's current position, so users see a real, consistent value.

The dialog keeps a rateValues array with one entry per slider position, 0 to 4. The initial text "0.5" agrees with rateValues[0]. The slider change handler, though, sets keystrokeRateJTextField to String.valueOf(ignoreKeystrokesRateJSlider.getValue()). That shows the position index, and nothing ever reads rateValues. The field starts in rate units and then flips to index units. The comments admit this. The fix that fits the existing design is to index rateValues with the slider value inside the handler. I could instead relabel the slider or scale the position arithmetically, but the array already holds the intended non-linear steps (0.5, 0.7, 1, 1.5, 2), so looking them up is the direct route. I also need to fix the three comments, which describe the old mismatch.

On edge cases: the slider range presumably spans 0 to 4, which fits the five array entries. I should still check where the slider is built, because any wider range would throw an out-of-bounds exception. The surrounding try/catch would swallow it, but the field would then stay stale. The displayed text comes from String.valueOf on a double, so position 2 shows "1.0", not "1". A test should move the slider to each position and check that the field shows the matching rateValues entry. It should also check that the initial "0.5" still agrees with position 0.